Our Groupie item classes import BindableItem under a misleading alias, IdentifiableItem. Some also import ViewBinding under alias names that do not match it, and one aliases coil's Scale.FILL as ImageLoadOption. This makes the code harder to read and search. We want the real library names used directly, with no change in behaviour.

In the date-wish received-offer item, the class extends BindableItem through the IdentifiableItem alias and passes the offer id's hash as the item id. It also imports ViewBinding as RootHolder, which this class does not use, since its holder type is DateWishHistoryReceivedOfferViewHolder. The scale argument given to image.load is coil's Scale.FILL under the alias ImageLoadOption. None of these aliases says anything that the real names do not, and IdentifiableItem hides the fact that these are Groupie view-binding items. I'll import BindableItem and Scale plainly, drop the unused RootHolder import, and write Scale.FILL at the call site. That is clearer than importing the FILL constant bare.

The same IdentifiableItem alias appears across other item classes, so I'll rename it everywhere together. In GenreTagItem the ViewHolder alias is especially confusing next to real view holders, so I'll spell out ViewBinding in the supertype, initializeViewBinding and bind. The RootHolder alias can stay where it is still used. Item ids, layouts and bind logic stay the same, so no new test is needed. Compiling and existing list tests should pass unchanged. I'll also search for leftover IdentifiableItem references in the files not yet covered.